On the live location user row model, a visibility-changed listener can be registered, but it is silently dropped. The setter accepts the listener, returns the model and nothing ever calls it when the row's visible height or width changes. Code that wants to react to how much of a live location row is on screen gets no callbacks. The listener should be kept, called on every visibility change, cleared on reset, and counted when two models are compared for equality, the same as the other listeners on this model.

Right now the `onVisibilityChanged(OnModelVisibilityChangedListener...)` setter on `LiveLocationUserItem_` only calls `onMutation()` and returns `this`. The listener is never stored. The matching `onVisibilityChanged(float, float, int, int, Holder)` override just forwards to super. So any listener a caller passes in is lost.

The model already has an `onModelVisibilityChangedListener_epoxyGeneratedModel` field. The other listeners, such as the visibility-state one, are handled with a set pattern I can copy. I'll have the setter assign the field after `onMutation()`. The visibility override will call the listener first, if one is set, with the model, the holder and the four visibility values, and then run super. The override's comment currently says it calls only the base implementation, so it will need rewording to describe that order.

Keeping the listener brings two more changes with it. `reset()` has to null the field alongside the bound, unbound and visibility-state listeners, or a recycled model keeps a stale callback. `equals` has to compare whether the listener is null on each side, the same way it does for the visibility-state listener. I'm deliberately not comparing the listener instances themselves. Lambdas are rebuilt on every build, so comparing instances would mark every model as changed. `hashCode` probably deserves a look for the same null/non-null bit so it stays consistent with `equals`.

A test should cover these points:
- Setting a listener and then triggering a visibility change calls it exactly once, with the same model, holder and values.
- With no listener set, super still runs and nothing fails.
- After `reset()`, the listener is no longer called.
- Two otherwise identical models differ in `equals` when only one of them has the listener.